The memories detail screen still builds its share payload with the old share model and opens the dialog through the old entry point. The share dialog and the sibling memories screens have moved on, so this screen needs to match them to keep compiling and keep sharing its captured image.

After capturing the detail view, the share method hides the logo, code and text overlays. It fills a ShareModel with the image path through setImgPath, an empty title and an empty content via setMContent. It then calls open() on a ShareDialog. MemoriesActivity and MemoriesConfessionActivity are moving to ShareInfo and calling showDialog(). If ShareDialog's constructor now takes ShareInfo, this screen breaks unless it follows. I'll copy their pattern exactly rather than keep an adapter around the old model. That way all three screens hand the dialog the same payload shape.

The mapping is direct. The image path goes into setLyrics, the empty title stays, the empty content becomes setDescription(""), and open() becomes showDialog(). Storing a file path in a field called lyrics is unclear, so I still need to look at ShareDialog and confirm it reads the image from that field. A test should check that the dialog receives the captured file path and renders that image.